NoOpCollector, like other coroutine bodies in the project, is written against short, unclear type names such as ee.h_2, je.c_2, ce.d_2 and yd.w_2. This makes it hard to see that the class is a suspend lambda taking two arguments that returns unit. It should refer to the real Kotlin runtime types by their standard names so readers and tools can understand it. Its behaviour should stay the same.

Today NoOpCollector extends ee.h_2 and implements je.c_2. It takes a ce.d_2 as its completion, and it uses yd.w_2.a as its unit value. Judging by the shapes, these stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. The constructor passes arity 2 to super. create builds a fresh instance. invoke casts its second argument to the continuation type, runs invokeSuspend on a new instance with unit, and returns unit. invokeSuspend calls ah.v_2.X on its input and returns unit. The fix is a straight swap to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. No logic changes.

I am using fully qualified names here instead of imports to match the sibling classes ResumeBlock and MenuPushFlowStarter, which get the same rewrite. I am leaving ah.v_2.X alone, because what it does is still unclear and renaming it is a separate step. The same rename has to reach the other coroutine classes, probably more than I have listed. A test should confirm that invoke and invokeSuspend both return Unit.INSTANCE and that create returns a new NoOpCollector.